The execution-queue save routine triggers compiler and IDE warnings and carries needless clutter. It reaches static JFileChooser constants through an instance, imports a class it barely needs, and closes its stream twice. The code should be cleaned up so that warnings go away and the saved file comes out exactly as before.

Today the save method in ExecutionQueue opens a FileOutputStream in try-with-resources. It then wraps that stream in a DataOutputStream, but it only ever calls write(byte[]) on the wrapper, which FileOutputStream already provides. It also calls out.close() by hand inside the try block, so the underlying stream gets closed a second time when the try block ends. In the same method, jfc.SAVE_DIALOG and jfc.APPROVE_OPTION read static fields through an instance, and that is what draws the warnings. I plan to reference JFileChooser.SAVE_DIALOG and JFileChooser.APPROVE_OPTION directly. I will drop the wrapper and rename the resource to out so the write loop stays untouched. I will also remove the manual close and the now-unused DataOutputStream import.

The bytes written do not change: each entry's toString() plus a newline, encoded as UTF-8. The catch block stays as it is. The same warning-cleanup pass also removes unused or redundant locals in Lesson and TextPanel. A test only needs to check that saving a queue still produces one UTF-8 line per entry.